The floor plan bean is full of redundant casts. The constructor passes `(double) 0` to every numeric setter, and each double setter recasts a parameter that is already a double. The same noise shows up elsewhere in the app: `(String)` around `getString`, `toString()` on a value that is already a string, and float or int casts that do nothing. This clutter makes the data classes harder to read and draws warnings. It should be removed without changing any stored value, default or drawing result.

Right now the `FloorPlanBean` constructor sets its defaults with `set_id((double) 0)`, `setBooth_ID((double) 0)` and the same pattern for Top_X, Top_Y, Calc_W, Calc_H, Bottom_X, Bottom_Y, Pdf_X, Pdf_Y, Plan_ID and Hall_ID. Setters such as `setBooth_ID(double _Booth_ID)` then assign `(double) _Booth_ID`. The parameters are already declared `double`, so the cast inside the setter is a no-op. In the constructor, a plain `0` literal widens to `0.0` automatically when passed to a `double` parameter. Every cast here is redundant.

I will drop the casts and keep the behaviour exactly the same. For the constructor, I need to be sure that `set_id(0)` still resolves to a double-taking setter. The cursor code calls `set_id(getDouble(...))`, which suggests `set_id` takes a double. If there were an overload taking int or String, an int literal could bind differently, so I will check that `set_id` has no overload before relying on widening. The string defaults, `setisDeleted("")` and `setExhibitor("")`, stay as they are.

The same kind of cleanup applies in a few other places. In the cursor wrappers, `(String)getString(...)` is redundant because `getString` already returns `String`. In the adapter and the message fragment, `getBodyAsString().toString()` is redundant for the same reason. The null check before logging stays, and the exact `contentEquals("SUCCESS")` comparison stays. The Floorplan fragment needs more care, because casts there can change numeric results:
- `WIDTH = floorBitmap.getWidth()` still widens int to float, so it behaves the same.
- `widthRatio = floorWidth/WIDTH` divides by a float already, so the outer cast can go only if `floorWidth` is not a double; if it were, removing the cast would no longer compile. That needs a check.
- `(int) ((getTopX()/2)*1.0)` becoming `(int) (getTopX()/2)` is equivalent, because multiplying by 1.0 does not change the truncation.
- `(int) M_BoothPlot.get(i).getWidth()/2` binds the cast before the division. If `getWidth()` returns a floating type, the old code also truncated first and then did an integer divide, because its cast likewise bound to the getter call alone, so the order of steps is unchanged. Floor division of a truncated value matches truncating the quotient for non-negative widths, so the `calcw == 120` checks still behave the same. I want to confirm widths are never negative.
- `boothCursor.getInt(...)/2` is already an int, so wrapping it in `(int)` added nothing.

I considered also switching the ID fields to integer types, since `Booth_ID`, `Plan_ID` and `Hall_ID` are clearly integral. That would ripple into the cursor code, which reads them with `getDouble`, and into everything that consumes those getters, so it is not a cleanup. I am keeping the field types as they are.

For tests, I would pin down four things. A freshly built `FloorPlanBean` should return 0.0 from every numeric getter and "" from the string fields. Each setter should round-trip its value unchanged. The booth rectangle coordinates and `calcw` should come out the same for a typical `Calc_W` of 240, which gives a `calcw` of 120, and also for an odd width, where the rounding is most likely to differ. The message fragment should still treat only a body of exactly "SUCCESS" as sent.